The tap-handling check that decides whether a tap lands above the elevation graph carries a redundant float cast on the display width. Like similar casts elsewhere, it clutters the code and draws redundant-cast warnings. It should read cleanly while keeping exactly the same tap behaviour.

When Hensu.flag_標高グラフの表示 is on, the tap handler adds a new KyoriIchi point only if py is above a threshold. That threshold is the display height minus three things: the height of Button距離戻す, an eighth of that height, and half the display width. The width is wrapped in an explicit float cast before being divided by 2f. The same clean-up is being made across the renderer, sensor and dialog code, which suggests Hensu.ディスプレーの幅 is probably already a float. I'll confirm its declaration.

Even if the width were an int, dividing by the float literal 2f already promotes the operation to float division. So the cast changes nothing, and I only drop it rather than rework the expression. If the field were a double, the result would differ slightly in precision, which is another reason to confirm its type first. The button-height term keeps its integer division by 8, because I'm not changing arithmetic here. A test should pin down the unchanged behaviour: with the graph shown, a tap just above the threshold adds a point and a tap at or below it does not.